The app has no way to change how it looks. It can't be switched between light and dark, it can't follow the system setting, and there are no user-made colour themes. Users want a theme section on the settings screen. It should let them pick a mode, choose the default theme or a custom one, and create a custom theme from a primary colour. The settings screen must still be usable when all of this doesn't fit on the display.

SettingsScreen is currently one Column wrapped in safeDrawingPadding and 16.dp of padding. It holds the webhook server fields: port, token and LAN access, plus the start/stop button. Below those it has a Row with the export and import backup buttons. There is nothing about appearance on it. The theme controls live in a ThemeSettings composable in their own file, next to AppTheme, and I only need to place them at the end of this Column, after the backup row. I'm keeping them in that separate composable instead of inlining them. It reads ThemePreferences and CustomThemeRepository through the Hilt entry point on its own, so SettingsScreen doesn't have to know about theming at all.

Adding a mode choice, a list of themes, name and hex fields and a create button makes the Column taller than many phone screens. With the keyboard open, the content after the text fields would be cut off. So the Column needs verticalScroll(rememberScrollState()), which means importing both. I put the scroll after the padding so the insets and margins stay fixed and only the content scrolls. The theme file already uses horizontalScroll for its row of chips, and a horizontal scroll inside a vertical one is fine. A LazyColumn or anything else with unbounded height inside it would not be. The KDoc for SettingsScreen should also mention the theme.

A test should check a few things. The theme section appears below the backup buttons and can be reached by scrolling on a small screen. The existing port and token inputs behave as they did. Picking a mode or theme changes the colours applied by AppTheme, which probably still needs to wrap the app's root content elsewhere.